The Address model keeps the server's websafe key in a field called sortKey, reached through getSortKey and setSortKey. Nothing sorts by it. It is only the identifier that ties a local address to its copy on the server. The name misleads anyone reading the sync, storage and photo-upload code, and callers already have to explain it in comments. The value should go by a name that says it is the web id, matching the "webId" database column and the server's setWebId. Stored data and behaviour must stay exactly as they are.

Today Address has a private sortKey with a getter and setter. It is included in equals and hashCode, and it is written to and read from the Parcel between label and the photo length. Every caller treats it as the server id. AddressCloudSync fills it from getWebsafeKey and sends it back with setWebId. AddressBookStore puts it in, and reads it from, the "webId" column. ModifyAddress copies it over when an address is edited. The photo upload paths pass it to AddressPhotoInput.setWebId. The concept is already "web id" everywhere except the field name.

I am renaming the field, getter and setter to webId, getWebId and setWebId, and updating every caller. I am not adding a second accessor beside the old one. Keeping getSortKey as an alias would leave the misleading name in use and invite new callers. The Parcel position has to stay the same: the write in writeToParcel and the read in the Parcel constructor both stay between label and the photo length, so parcelled addresses still round-trip. The rename does not change equals and hashCode beyond the field they reference.

Other misnamed helpers get the same treatment. AddressCache.getAddressNames actually collects these ids, so it becomes getWebIds. removeAddressesFromDb only calls updateProfilePics, so it becomes updatePhotos, and the comment in ModifyAddress follows it. Some comments, such as the one in AddressCloudSync about "the sort key", probably still need a look. A test should check that an Address with a webId survives a Parcel round-trip, that equals tells apart two addresses that differ only in webId, and that storing and then reloading through AddressBookStore keeps the value.